On the lexue post detail screen, a reply is wiped from the input box even when it never gets sent, for example when the device is offline. A failed detail request also gives the user no feedback. Typed replies should survive a failed attempt so they can be retried, and request errors should be visible to the user.

Today the reply click handler clears reply_et after the whole if/else branch, so the text is erased on every path through it. That includes the branch that does not call addReplyToServer, which the test expects to show "请检查当前网络连接" when there is no network. On that path the user loses what they typed. The fix is to clear the field only inside the branch that actually calls addReplyToServer, and to leave the empty-input toast path alone. I considered clearing only after the server confirms success, but that needs more restructuring, so I keep the clear next to the send call.

The Volley onErrorResponse for the detail request only logs the error and dismisses the dialog. It should also show a "请求错误" toast and call mRecyclerView.loadMoreComplete(), so the load-more footer does not stay stuck when loading fails. A test should turn off the network, type "长得很好", click reply, then check that the network toast appears and that the text is still in the box.